The SIM dialog classes, EnableConfirmDialog among them, use meaningless parameter names such as i and str in their constructors, getTitle, getMessage and button click handlers. That makes it hard to tell a slot id from a clicked-button index or a SIM name. Give these parameters descriptive names across the dialog family, without changing behavior, so the code is easier to read and maintain.

In EnableConfirmDialog the constructor takes (int i, String str) and passes them to BaseSimDialog. getTitle takes a String str and returns null. getMessage takes an int i and ignores it. The positive-button lambda and the static onEnable reuse i for the clicked-button index. So the same name i stands for two unrelated things, and readers have to guess from context. Judging by how the other dialogs use these values, the int in the constructor and in getMessage is a slot id (SlotDisableDialog passes it to getSlotName). The String is the SIM name that the turn-off title is formatted with. The int in click callbacks is the standard DialogInterface "which" argument.

I'm renaming to slotId, simName and which consistently across EnableConfirmDialog, NeutralCancelDialog, SlotDisableDialog, DefaultSimDialog and DdsSimDialog. I'm also updating the DdsSimDialog comment that refers to i ^ 1. The remaining subclasses, and probably BaseSimDialog's own signatures, still need a look so everything matches. This is a pure rename with no behavior change, so existing tests should pass as they are. A check that each dialog's title, message and button result still come out the same is enough.